The score screen crashes when the server returns a score list whose first section has no items. The presenter assumes the first section always holds at least one entry, because that entry carries the section's title. An empty first section is a legitimate response and should not take the app down. In that case the screen should still load and show the first section's title as a header, followed by the remaining sections as usual.

In `onScore`, after a successful response with a non-empty `getScoreList()`, the code flattens every section into the first section's list. It sets the first section's title on the first item of that list with `getList().get(0).setTitle(...)`. Then, for each later section, it builds a header `ListBean` carrying that section's title and adds it along with that section's items. The `get(0)` call throws when the first section's list is empty, and nothing guards against it. The method comment even states the precondition that the first section must hold at least one item.

I'll branch on `getList().size() > 0`. When the list has items, the behaviour stays exactly as it is today. When it is empty, I'll create a fresh `ListBean`, give it the first section's title, and add it to that empty list. This mirrors how later sections already get their headers, so the adapter probably renders it the same way, though I still need to check how the adapter treats a title-only bean in the first position. Skipping the title entirely would lose the heading, so I prefer the header item. I'm assuming `getList()` returns a non-null mutable list, which the later loop already relies on when adding into it.

The comment needs updating to describe the new fallback. A test should feed a first section with an empty list plus a second section and assert there is no exception. It should check that the resulting list starts with a titled header, followed by the second section's header and items. The non-empty case should stay unchanged.